The status fragments pick their default layouts by passing bare integers such as 1, 3 and 4 to getDefaultResourceFragmentLayoutId. Nothing in the code says which number means which fragment, so a mismatch is easy to make and hard to spot. Each fragment should state its layout selection by name.

Right now NetworkErrorFragment.onCreateView inflates the layout returned by BaseDefaultResourceUtils.getDefaultResourceFragmentLayoutId(1). NoDataFragmentWithBtn passes 3 and NoMobileLiveFragment passes 4. Those integers are the only link between a fragment and its layout, and a reader can't tell from the call site what they mean. I'll add named tag constants on BaseDefaultResourceUtils, next to the lookup they feed. Each constant keeps the exact value that fragment passes today, so 1 for the network-error tag. The network-error fragment then passes TAG_NETWORKEROR_FRAGMENT, and the no-data-with-button and no-mobile-live fragments get their own tags. Declaring the constants in each fragment would scatter the mapping, so it belongs in the utility.

The other status fragments that pass literals probably need the same treatment, and any other callers of the lookup still need a look. Nothing changes at runtime: clickTime reset and the click listener stay as they are. A test should pin each tag's value, for example that TAG_NETWORKEROR_FRAGMENT equals 1, and check that each fragment still inflates the same layout as before.